The load-more RecyclerView and its listener sit in a shared common widget package, apart from the app's other custom views, and carry a second set of duplicate show*UI state methods. Screens should use one copy of the widget, in the app's view package, with one naming scheme.

Today this screen imports LoadMoreRecyclerView and OnLoadMoreListener from com.rallavo.common.widget.recyclerviewExt. The widget now belongs under com.rallavo.emim.view.recyclerviewExt, next to views like MyPtrClassicFrameLayout. Its redundant aliases showLoadingUI, showNormalUI, showNoMoreUI and showFailUI are going away. Each of them only forwarded to startLoading, loadMoreComplete, noMoreData or loadMoreFailed. I could leave a forwarding class in the old package so callers need not change. That would keep two homes for the same widget, so I am pointing the imports straight at the new package, here and in the other screens that use the widget.

I still need to check whether this screen calls any of the removed show*UI methods. If it does, I will switch those calls to the remaining names that do the same thing. Layout XML that names the widget by its fully-qualified class would also need updating, so that needs a look. A test should confirm that the screen builds, that pages still load when scrolling, and that the "no more" state stops further loading. It should also check that a tap on the footer after a failure retries the load.